When a shopper applies a coupon and a voucher on the cart screen, goes on to pay, and places the order, then comes back to the cart, the cart is empty but the coupon and voucher discount rows are still visible. The screen still behaves as if both were applied, and the voucher keeps being taken off the totals. After an order, the cart should come back empty with a zero total and no coupon or voucher discount showing. Showing a used-up discount misleads the shopper and can give wrong totals on the next cart.

In DeliveryActivity, isCouponApplied and isVoucherApplied are set after the first successful reply of each kind and are never cleared. Once the voucher flag is set, every cart reply takes the voucher off the server's total again. onRestart only calls cartProductsList(true). So when the shopper comes back to the same cart activity after placing an order, the flags and the linDiscountCoupon and linDiscountVoucher rows stay as they were, even though the order used both codes up.

The order flow probably empties PaymentMethodActivity.coupon and PaymentMethodActivity.voucher. If so, that is a signal I can check in onRestart. When both are empty strings, I clear both flags and hide both discount rows before refreshing the cart. I tie this to the order having consumed the codes rather than resetting on every restart. Otherwise a shopper who just pops into another screen and back would lose a discount that is still valid. I also update the comment on the flags so it no longer claims they are never cleared. One edge case: if only one of the two fields were empty, nothing is reset. I should check that the order flow always clears both together.

The test has to reuse the same activity instance so that onRestart really runs. I drive the cart with an ActivityController and pause and stop it. Then I pay as a guest in PaymentMethodActivity and restart the controller. The test should check that the count reads "0", that the payable total is "BHD0.000", and that both discount rows are GONE.